Once the SDK tears down its behavior reporting, BehaviorReporter never sends another report, even if the SDK is initialized again. Teardown should still stop reports that are in flight, but a later init should be able to report behaviors normally.

Right now cancelScope calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job never becomes active again, so every later scope.launch in report does nothing, as the current comment says. The `initialized` flag probably gets reset on teardown and set again on init, but the scope stays dead, so reporting after a re-init quietly stops. EventUploader.cancelScope has the same problem and gets the same fix.

I'll switch to scope.coroutineContext.cancelChildren(). That cancels the running sends, including any that are waiting in the rate-limit delay, but leaves the parent Job active. Rebuilding the scope would also work, but it is a shared val, probably one of the SdkScopes. Cancelling only the children keeps it intact for the other users. The comment at the launch site needs updating to match. A test should call cancelScope while a send is pending and check that it stops. Then it should call report again and check that the new launch actually runs.